Bridge messages from web pages lose their shape when their data holds a double quote: a page sending `say "hi"` through the `share` handler should reach the native handler exactly as sent, next to the plain `hello` case that works today. The bridge web view should also refuse to mix plain-HTTP content into pages, and the route tests should pin both down.

evaluateJavascript hands `JsEvaluateCallback.onReceiveValue` a JSON string literal whose content is itself the JSON array of messages. Quotes inside the data are escaped twice: once by JSON.stringify on the page, once by the literal wrapper. The callback probably strips the outer quotes and unescapes by hand. That works for `hello` but probably collapses both levels of escaping, so an inner `\"` ends up bare and breaks the array. The sound way is to decode the literal as a real JSON string first, then parse the array from the result, not to pile more replace rules onto the hand-written unescaping. Other escapes such as backslashes or unicode then come right with it.

For the test I build the doubled literal with Gson's `toJson` on the message array text, so the escaping matches what the WebView really returns and isn't hand-written. I check that `received` ends as `hello` followed by `say "hi"` in order, and that `getMixedContentMode()` is `MIXED_CONTENT_NEVER_ALLOW`. Where `WVJBWebView` configures its settings still needs a look, to find what sets the mode now.